Photos taken sideways come out wrong when an activity is being released. The code already reads each photo's rotation from its metadata, but it never turns the image. A sideways shot is saved as a new cached copy and uploaded still sideways. The banner preview shows the raw decoded image, not what was uploaded. Separately, a user can submit without choosing a city, and the release then crashes when it reads the city. Uploaded and previewed photos should come out upright and match each other. A missing city should be caught with a clear message, as the other required fields are.

In both image-handling paths of the activity, the code decodes the file with BitmapUtils.decodeFile and reads its rotation with BitmapUtils.readPictureDegree. When the absolute degree is above zero, it calls BitmapUtils.rotateBitmap with a fixed 0 instead of the degree it just read. So the branch that exists to correct orientation saves an unrotated copy under a new timestamped path in the cache photo dir, and uploads that copy. In the banner path, the success callback of the upload then puts oldBitmap into bannerView, so in the rotation branch the preview never matches what was sent, even in intent. The fix is to pass degree into rotateBitmap in both places. I am leaving the no-rotation branches alone and keeping the rule that only rotated images are re-saved under a new name.

For the banner preview, I show the same bitmap that was uploaded rather than the decoded original. That way preview and server agree. I need to check that bitmap is usable inside the anonymous upload callback, since oldBitmap had to be final for that use. If it is a field, reading it later is fine, but another pick could reassign it before the callback fires. That is probably acceptable but worth a look. In the non-rotated case, bitmap should be whatever the else branch assigns, presumably the decoded image.

The second issue is in the submit path. It casts cityView.getTag() to CityInfo and calls getCode(), and the comment there admits validateInput does not check for this. If the user never picked a city, the tag is probably null, or at least not a CityInfo. That gives a NullPointerException or ClassCastException at release time. I am adding an instanceof CityInfo check to validateInput, placed after the hobby check and before the goal-place check. It shows a toast in the same style as its neighbours. An instanceof test covers both a null tag and a tag of the wrong type, which is better than a plain null check. I am also updating the comment so it says the precondition is now enforced.

Tests should check a few things. A photo whose EXIF reports a nonzero rotation should produce a saved and uploaded file that is actually rotated. After a successful upload, the banner should show that rotated image. Submitting without a city should show the new toast and not reach the cast. Submitting with a picked city should go on to the goal-place checks as before.